The feedback screen and several sibling activities (login, upload, select-file) call the QMUI library through single-letter names such as `e.a(this)` and `a.a(this).a(1).a(...).a()`. It is unclear what these calls do, and that makes the screens hard to read and maintain. They should use the library's real, descriptive API, while the status-bar look and the "反馈中..." loading dialog stay the same.

In `onCreate`, the feedback activity calls `e.a(this)` before setting the content view. I read this as the step that makes the status bar translucent. `feedbacking()` builds the loading dialog with `a.a(this).a(1).a("反馈中...").a()` and stores it in `mLogingDialog`, which is typed as `a?`. None of these names say what they do. The chain also differs from the other activities, which start with `a.a_2(this)`. That inconsistency is another reason to stop relying on these identifiers. I will use `QMUIStatusBarHelper.translucent(this)` for the status bar, and `QMUITipDialog.Builder(this).setIconType(1).setTipWord(...).create()` for the dialog, with the field typed as `QMUITipDialog?`. I am keeping the icon type as the literal `1` so behaviour stays identical. A named constant would read better, but I do not want to change semantics in a rename.

The same treatment applies to the other activities. The Java ones also use `b` for the touchable link spans and `declare.a()` on `QMUISpanTouchFixTextView`. These become `QMUITouchableSpan` and `setMovementMethodDefault()`. Other files in the project probably use the same short names and still need a look. A check should confirm that everything compiles against the library and that each screen still shows the translucent status bar. It should also confirm that the loading dialog appears with the right tip text and is dismissed as before.